When no Google Drive account is signed in, asking that drive for a folder listing never finishes, so whatever awaits the result hangs forever. The request should fail right away with a clear "not signed in" error, so callers can react instead of waiting indefinitely.

In GoogleDrive.getItems I create a CompletableDeferred and only complete it inside the callback passed to authState?.performActionWithFreshTokens. When authState is null, the safe call skips the whole thing, nothing ever completes the deferred, and any await on it suspends for good. The existing comment even admits this. The smallest fix is to attach an elvis branch to that safe call, so a null authState completes the deferred exceptionally with an IllegalStateException("Not signed in"). I'd rather not throw synchronously from getItems, because callers already expect failures to come through the Deferred. I'll update the comment to match.

The same null-authState pattern is also in OneDrive.getWebLink and in ICloudDrive's ensureFreshToken helper, which resumes a suspendCoroutine. Those need the same treatment so no path is left hanging. A test should pin down that getItems on a drive with no auth state fails promptly with that exception rather than timing out.